PerformDebtPaymentTask in brusplit no longer builds against the updated core task API, whose status-polling hook probably now takes a nullable account id and a general task request. Debt payment status polling must keep sending the task's taskId and taskCount.

Today pullResults overrides the hook from CoroutineTaskAction with a non-null String accountId and a concrete DebtPaymentTask. It calls api.getDebtPaymentTaskStatus with task.taskId and task.taskCount. The core side appears to have moved to a nullable accountId and a TaskRequest parameter, so this no longer counts as an override. Related modules are probably being aligned the same way, for example fetchTransactionDetail taking a nullable accountId. I match the new signature and import TaskRequest.

taskId comes from TaskRequest, so it is read directly. taskCount belongs only to DebtPaymentTask, so I cast before reading it. I cast rather than narrow the parameter type, because a narrower type would not override. The cast throws ClassCastException if any other TaskRequest reaches this action, which is acceptable only while this action is built with, and receives, DebtPaymentTask. The body ignores accountId, so null is harmless. A test should pin down that a DebtPaymentTask gets its taskId and taskCount forwarded unchanged to getDebtPaymentTaskStatus.